Scroll handling casts its job to the opaque type `z6.u0_2` and calls `a(...)` to stop it when a scroll isn't consumed. That makes it hard to tell this is a coroutine cancellation. The code should use the real coroutine job type and its named cancel operation, with behaviour unchanged.

In DispatchLambda's scroll branch, the scaled delta is passed to `second`'s `a` and multiplied back by sign to get the consumed amount. When the absolute consumed amount is less than the absolute delta, the code builds a CancellationException whose message gives both numbers. It sets its cause to null and passes it to `third`, cast to `z6.u0_2`, through `a`. That type and method name hide the intent, which is plainly to cancel a coroutine job.

I am retyping `third` as `kotlinx.coroutines.Job` and calling `cancel(cancellation)`. The condition, the message text and the initCause call stay as they are. ScreenLambda uses the same pattern with `a(null)`, so I am updating its import and call the same way. Any other callers of `u0_2.a` probably need a look too. A test should check that a partly consumed scroll cancels the job with that exact message, and that a fully consumed scroll leaves the job running.